Jumping is looser than it should be. Holding W seems to give more than a single jump, and the jump made from the ground may not be counted, so a player can probably get a third jump in the air. The intended rule is one jump per press of W, a second jump only when W is pressed again in mid-air, never a third, and both jumps restored on landing. A ghost told to head for the exact spot it already occupies should simply stand still rather than get unusable velocities. The menu screen should hold exactly one menu entity however long it stays up.

In Game, tryToJump is reached while W is held and jumps whenever jumpCount < 2 || canJump, setting vertical movement to -480 and incrementing jumpCount. Nothing in it uses up the key press, so a held W can probably trigger the second jump with no new press. The landing check in the game loop also resets jumpCount to 0 whenever player.collisionOnDown is set. On the frame of a jump from the ground that flag is still true, so the first jump is wiped from the count and a third jump becomes possible. My fix is to clear jumpPressed inside the jump branch, which makes each jump consume its press, and to reset jumpCount only when collisionOnDown && !jumping. I am choosing the jumping flag over timing against lastJump because it already means exactly "a jump is under way". I still need to check how jumpPressed is set and read elsewhere so that clearing it here has no other effects.

GhostEntity divides both velocity components by the vector's length in its two direction methods. When the target equals the ghost's position, the length is 0 and the velocities become NaN. Setting length to 1 in that case leaves both components at zero, so the ghost stands still, and every other path is unchanged.

The test should pin these down in order. W is held until the player has passed its peak and is falling. It is then pressed again in the air, and the test asserts a rising dy while y is still below 560. On a third press during the fall, dy must never go negative before the player is back at y 575. For the ghost, calling changeDirection(800, 160, 800, 160) must leave |dx|+|dy| at 0. On the menu, after a short pause, all(MenuEntity.class) must contain exactly one entity. The code behind that count still needs a look to confirm nothing adds menu entities each frame.